Logging in this module, and across the project, still goes through the Logger2 class in com.heytap.browser.common.log. Every call site should use the project's common CommonLog logger from the same package. Then logging goes through a single entry point and the older logger can eventually be retired.

In the smooth scroller inside ScrollSpeedLinearLayoutManager, calculateSpeedPerPixel works out the milliseconds per pixel as MILLISECONDS_PER_INCH divided by the display density. It logs the original and current values with Logger2.i, using a format string, and then returns the current value. The only problem is which logger it uses. The project is moving every call site from Logger2 to CommonLog, and this file is one of many that still import the old class.

The replacement is a straight rename. I swap the import and change Logger2.i to CommonLog.i, keeping the tag, the "ORIGIN = %f,cur = %f" format and the arguments unchanged. This assumes CommonLog offers the same printf-style i, e, w and d overloads. The other call sites in the migration also keep varargs and throwable arguments as they are, but I should confirm those overloads exist before relying on them. The return value and scroll speed do not change. No new test is needed; compiling with the Logger2 import gone is the real check, along with a search for any leftover Logger2 references.